The progress callback in DownloadManager takes a parameter called `guage`. The name is misspelled and does not say what the value is: the byte count received so far for the current file. The name should say that directly, so the progress formula is easy to check against its comment.

Right now `onDownIng(int guage)` adds `guage` to `finishedSize`, multiplies by 100 and divides by `maxSize`. It does this only when the song is non-null and its download state is not 3, and it returns early if `maxSize` is zero or less. The comment already spells out the arithmetic with byte amounts: 250 bytes into the lyric after a 4000-byte mp3 gives 85. So the value is plainly the bytes downloaded so far in the current file. `guage` reads as a typo for "gauge", which suggests a percentage or ratio and could mislead someone into scaling it again. I'll rename it to `downloadedSize` so it pairs with `finishedSize` and `maxSize`.

This is a rename of a parameter only. The signature type stays int and the override still matches `DownManagerUpdateListener`, so callers don't change. The interface's own parameter name probably deserves the same rename, but that's optional. The formula, the cap at 99 and the completion path stay exactly as they are. No new test is needed beyond the existing progress behaviour compiling and staying unchanged.